The method in PriceManager that builds the list of price versions with their price groups is hard to read. It declares collections it never uses, and it names a list of prices as if it held a single price. I want it tidied so it reads clearly, with no change in behaviour.

The method walks each entry in versions. For each one it builds a version_item map and fills it with price_group_item maps. Each group map gets its name and the result of priceDao.getPrices, stored under pricesTable. Two locals, price_elements and price_group_list, are declared next to group_elements, but as far as I can tell nothing reads or fills them. The compiler, or a search of the method, will confirm that before I drop them. The local that holds the result of getPrices is called price, even though it is a List of rows, so I rename it to prices.

This goes with the same naming cleanup elsewhere: vendorPrices becomes versions in PriceVersionDao.insertVersions, and PriceDao returns its query directly instead of going through a temporary. Nothing about the built structure should change. A test should build the result from known versions and groups and check two things: that each version map keeps its name and its priceGroupsTable entry, and that each group map holds its name and the exact list that getPrices returns under pricesTable.